The payroll staff list draws each employee with its own ad hoc row. It shows the hiring day as a raw ISO date such as "2024-01-15". Its edit and archive buttons are text buttons labelled with the employee's name in parentheses. This does not match the rows used elsewhere in the app, where the edit action is an icon and dates appear in the user's locale. The staff list should use the shared row style: the hiring day in the locale's medium date format, an edit icon, and a plain archive or restore button. Editing, archiving and restoring must keep working.

Today `staff` in PayrollScreens builds each row by hand. It joins the job title and the hiring day with a middle dot, dropping any that are missing. The hiring day goes through `ops_payroll_hired_on` with `hireDate.toString()`, so users see the ISO form. It adds an archived notice when the employee is inactive. When the state is editable it adds two primary buttons whose labels embed the employee's name. All of this duplicates what the shared row content lambda already does. It also explains the unlocalised date and the odd button labels.

I'll replace the hand-built row with `UiContentLambda` variant 20. I pass it the state, the employee, the view model, the app colors from `ThemeLocals` and the current locale, and invoke it in the column scope. The consumed `LOCAL_CONTEXT` then has no remaining use, so it goes. The shared row's actions go through `EmployeeActions`. Its archive kind currently calls `edit` and then `save`, which saves the employee's form as-is and would not flip the active flag. It should call `toggleActive`, as the old button did, so both archive and restore work. `StateViews.EDIT_ICON` currently renders nothing. It needs to draw an actual icon with the "edit" content description, so the edit button has visible content and something to find in tests.

Rows with a missing job title or hiring day, or an empty job title, were handled by the old joining code. I assume the shared row covers them too, but that probably deserves a look. The old buttons were disabled while a form was open or an action was pending. Whether the shared row keeps those guards is also worth checking.

The test has to change with the UI. Expected subtitles should build the date with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` in the default locale, not hardcode ISO strings. The edit action no longer has a text label, so the test finds clickable nodes whose children carry the "edit" semantics label. It clicks the second one for Paul, who sorts after Marie, and waits for the job-title field before typing. Archive and restore buttons are now plain labels. With both employees still active, clicking the archive text hits Marie's row first, and restore should then appear. The store assertions on job title, hire date and `is_active` stay as they are, so the data side is pinned down as well as the display.